Opening the cow-buyer or agriculture-buyer links goes straight to the product list and skips the category screen. No category id is stored, so opening the filter list crashes. These links should first let the user pick a category, like the in-app path.

In the filter list, the loop over `Activity_Vanga_New.priceFilters` compares each `count` with `Integer.parseInt` of the stored `category_need`, and it reads that value again on every pass. `Main_buy_cat` is what stores `category_need`. The `cowbuyer` and `agriculturebuyer` branches in `Main_Indexing1` start `Activity_Vanga_New` directly, so that value is left empty and the parse throws NumberFormatException. I could guard the parse with a default or a try/catch, but that only hides the missing category and filters against a made-up id. Routing both links through `Main_buy_cat` gives the same state the normal path produces. Both branches keep setting `fess_title` and `vanga_item` as before. Other entry points that open `Activity_Vanga_New` directly probably need a look too.

The note about the crash in the `Fliter_list` comment no longer holds, so I will trim it. `DeepLinkRouterTest` should expect `Main_buy_cat` for `cowbuyer` and still check `vanga_item` is `madu`. `RouterScreensShownTest` should open `cowbuyer`, click the first category, and check that the next screen shows its rows.